NodeCustomizerPanel keeps its own private helper for finding a component's index in the button area, which repeats a pattern that now exists in several places. The panel should use what Swing already offers, so it carries less duplicated code and behaves exactly as it does now.

Today, when a button is placed relative to an anchor from addInfo, NodeCustomizerPanel calls a private static indexOf(Container, Object). That helper walks buttonArea's children and compares each one by identity, returning the position or -1. It is one of several identity-based indexOf loops in the code. The array-based ones for nodes are being pulled into AbstractNodeView, but that shared version takes an Object[] and not a Container.

I do not need a shared helper for Container. Container.getComponentZOrder(Component) already returns the child's index, or -1 when the component is not a child. So I pattern-match info[0] as a Component and call it. Anything that is not a Component gives -1, which matches the old helper, since a non-Component can never equal a child. A null info[0] fails the instanceof check and also gives -1. With that, the private helper goes away.

A test should pin down that a button added relative to an anchor still lands before or after that anchor, and that an anchor missing from buttonArea still falls through to the other branches.